MainActivity has built up a lot of lint noise. There are locals that are assigned but never read: a display density value, several calls to get the external storage root, content-length reads, a `canWrite` check, a current photo path, and ad-view holders. There are raw SDK numbers like 19 and 21 in version checks. There is also a nested version guard inside the camera-result branch that can never be true. Please clean these up so the warnings go away and the version logic is easier to read. Runtime behavior must not change.

MainActivity collects many unused-variable warnings. In onCreate, `density` is computed and never used. The XML download tasks (AsyncTaskRunner, AsyncTaskRunnerNewImages and the exit-ad pair) each call `Environment.getExternalStorageDirectory()` into `root` and never read it. They also write to `cw.getDir(...)`, so `root` has no role there. The copy loops read `c.getContentLength()` into `lenghtOfFile` and drop it. The write-storage permission callback computes `root` and `canWrite` and ignores both. createImageFile stores `currrentPhotoPath` and returns `imageF` without using it. The native-ad code assigns `new PopulateUnifiedNativeAdView(...)` to a local that nothing reads.

Most of these deletions are plain. The ones I check are the calls whose side effects might matter. `getExternalStorageDirectory()` and `canWrite()` only return values, so dropping them changes nothing. `getContentLength()` runs on a connection that `c.connect()` has already opened, and `getInputStream()` has already been called just before it, so removing the read is harmless. `imageF.getAbsolutePath()` is a pure getter.

The ad constructor is different. Its side effect is the whole reason for the call: it probably fills `adView` in its constructor. So I keep the `new` expression as a plain statement and drop only the unused local. Removing the call would leave an empty ad view.

Next, the version checks. `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. `sdkVersion <= 19` in the camera click handler becomes `<= Build.VERSION_CODES.KITKAT`. The constants equal the old numbers, so the comparisons mean exactly the same thing. In onActivityResult, the outer check `sdkVersion > 19` becomes `> KITKAT`. Inside it there is a guard, `if (sdkVersion < 19) return;`, that can never fire once the outer check has passed. I delete it rather than swap in a constant, because keeping it would hide that it is dead. The behavior of the branch stays the same.

In the crop callback, two places declare `Intent resultInt = null;` and assign it on the next line. I fold each into one initialized declaration. I leave `imageUrl.toString()` as it is: it is redundant on a String, but harmless and outside this cleanup. I also leave the other `sdkVersion` comparisons elsewhere in the file alone for now.

Once this is done, `Environment` is probably still needed for `DIRECTORY_PICTURES` in createImageFile, so the import stays. I should still look at whether any other import, such as `DisplayMetrics`, loses its last use. It is still used just above the deleted line. No other files should need changes.

For testing, nothing new exists to pin down, so the aim is to show nothing regressed. The native ad should still render in `fl_adplaceholder`, both from the cached `MyApplicationClass.nativeAd` and from a freshly loaded ad. The camera path should behave the same at API 19 (the `Camera()` branch) and above (dispatchTakePictureIntent plus the cameraImageUri handling in onActivityResult). On API 21 and up, the crop flow should still hand off to CropView whether or not the app is in the background. The downloaded Demo_apps.xml and exitadd.xml should still be written in full. A lint run should show these warnings gone.